The daily detail screen can label each day with the wrong weekday and date when the place is in a different time zone from the device, or its offset changes across the range. Each day should be named as it is at the place, matching the home page.

Right now DailyDetailFragment names each row by formatting the day's start time with one fixed offsetMillis taken from the HourlyDetailFragment arguments. A day's time is midnight in the place's zone, so if that offset is off, for example across a daylight-saving change within the range, midnight can fall into the previous day and the label shifts. I want to read the place's zone from a KEY_TIMEZONE argument and work out the offset for each day's own millis with TimeZone.getOffset. When the zone is missing, it falls back to offsetMillis, so older callers keep working. The home page probably has to start putting KEY_TIMEZONE into the bundle. That still needs checking.

In DetailScreensTest I pin down the first daily row's tv_item_time. I build the expected text with a SimpleDateFormat("EEEE MMM dd") in the activity's locale, set to weather.getTimezone(), and format days.get(0).getTime() * 1000 with it. This checks the label in the place's zone, not the device's.